The danmu send dialog has three rough edges. Opening it with an empty list of hot messages crashes it. Closing the color list by switching back does not mark the colors the user owns as seen. When a user picks a color they do not own, the text effect is not reset cleanly to the default color. The dialog should cope with each of these cases and keep working normally.

In setHotMessages the code computes an index as the current time modulo hotMsgs.size(). If the list is empty, that is a modulo by zero, and the dialog fails before it ever reaches hotMsgs.get. The simplest fix is to return early when the list is empty. That leaves the EditText default and the adapter untouched, which seems right when there is nothing to suggest. Where the dialog collapses the role and color panels to show animListRecyclerView again, I want the owned colors recorded as seen, but only when the color panel was the one open. Otherwise closing the role panel would also clear color "new" state. I am calling DanmuColorManager.recordAllOwnedColors for this, and whether it is idempotent still needs a look.

In applySelectedColor the ownership check sits inside the null check. I am reworking it so the swap to defaultColor happens whenever selectedColor is non-null and not owned. A second null check then guards the persistence. If defaultColor is itself null, this stops us calling getUuid on null. A test should cover three things: an empty hot list does not throw, an unowned selection ends up persisting defaultColor's UUID, and a null defaultColor skips the write.